The ratings page test opens the ratings page on its own, not from a real coupon detail. Its buy test therefore only checks a result code and never shows that the detail acts on it. The test should reach the ratings page the way users do, from a linked coupon's detail, and check that buying from it sends a user without a session to login.

In ECouponDetailTest, two helpers are private static. `loaded` waits until the detail's progress bar is gone or hidden, with a timeout of 30000. `find` searches the detail's modules for a view by id, even when the list does not yet show that module. RatingPageTest now has to open a detail, wait for it to load, and find the ratings entry inside its modules. That is exactly what these helpers do. Copying them into RatingPageTest would give two versions of the same module walk that could drift apart, so I am dropping `private` and leaving them package-private. Both tests are probably in the same package, and nothing outside that package gains access.

Nothing about how the helpers behave changes. In RatingPageTest, clicking buy should finish the page. The test then feeds the page's result code back to the detail and asserts that LoginActivity starts next.